The binding classes, including ListItemExploreHeaderBinding, pull their default data binding component from imports whose names, such as i.m.d and i.m.f, are unclear. The same lookup also appears under other short names, c1.b_2 and c1.d_2, in other bindings. These bindings should refer to the default component through the standard androidx.databinding API, so they read plainly and stay consistent with each other.

Today each static factory in ListItemExploreHeaderBinding declares a local d defaultComponent = f.a. That covers both inflate overloads and bind. The local is never used: the method then forwards to the overload that takes a component, passing null. The types d and f come from i.m, and their names are unclear. Other bindings do the same thing through c1.b_2 and c1.d_2. So one concept has several unreadable spellings, and every binding depends on those odd names resolving.

I will swap the imports for DataBindingComponent and DataBindingUtil. I will also replace each f.a read with DataBindingUtil.getDefaultComponent(). I keep the local and the null forwarding as they are, so behaviour does not change beyond which call supplies the unused value. Dropping the dead local would be tidier, but it would break the pattern the comments describe. The same edit has to go into the other binding classes that use either set of names. After that, the i.m and c1 imports in the bindings need a look to see whether anything still needs them. A test should check that inflate and bind still return a binding for the layout.